The helper classes that order and trade screens use for login checks, login prompts, cached preferences and text line-height tweaks have one-letter names: `com.bumptech.glide.c` and `com.bumptech.glide.d_2`. Call sites like `d_2.isLoggedIn()` or `c.keepCenteredLineHeight(...)` say nothing about what they depend on, so reading and reviewing these fragments is slow and error-prone. I want these helpers to have descriptive names that say what they do, and every caller across the Java and Kotlin fragments updated to match, with no change in behaviour.

Today the entrust-orders fragment calls `com.bumptech.glide.c.keepCenteredLineHeight` on the pair and direction headers in `initViews2`. It also gates `setOpenOrders` and `setPlanOrders` on `com.bumptech.glide.d_2.isLoggedIn()`: when that returns false the list is cleared and the adapter is notified only if the list held rows. Its `onMessageEvent` handler for `OrderChangedEvent` calls `d_2.requestLogin` with an `ActionTask`. The same two classes appear in the margin and history order fragments, the coin trade fragment (including `getStringPrefOrEmpty` and `setLineHeight`) and the OTC fragment. The names give no hint that one class holds app-wide session and preference state and the other holds view helpers.

I'm renaming the classes instead of adding descriptive wrapper methods or aliases elsewhere. A wrapper would leave two names for one thing, and the opaque name would keep spreading. The split follows what the members already do. Session, login and preference access go under `AppGlobals`. Line-height and text helpers go under `CommonHelper`. The package stays `com.bumptech.glide`, so callers keep fully qualified references and only the simple name changes. Method names and argument order stay exactly as they are, which keeps every call site a purely mechanical edit.

Every reference has to move together, Java and Kotlin alike, including comments that mention `d_2.isLoggedIn()`. Any file still using the old names will stop compiling, and that is the useful check. I still need to search the whole project for other users, including reflection or string references, which would fail only at runtime. The `bbTradeCoin` preference key is a plain string and is unaffected. Because behaviour should not change, existing tests should pass unchanged. A useful check is that the logged-out path still empties the lists and the login prompt still fires on an order-change event.